In the game video list, two display problems appear in the item rows. When an item has no create_time, its time label is left alone, so a recycled row can show another video's date. Also, after a user likes or unlikes a video, the like count switches to a raw number, while the initial render and the play count use a compact formatted style. Rows should never show stale dates, and like counts should stay formatted consistently before and after toggling.

In the adapter's convert logic, tv_gv_favorite_item_time is only set when create_time is non-empty, through DateUtils.formatTime(DateUtils.parseTime(...)). BaseQuickAdapter reuses view holders, so when a recycled holder binds an item with an empty create_time, the TextView keeps whatever text the previous item left there. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer this to hiding the view, because the layout may depend on it being visible, and clearing the text is the smallest change that removes the stale value. Whether the time row should have placeholder text instead is a product question I'm not deciding here.

In the praise click handling, both the like path and the unlike path update like_num and then write String.valueOf(item.getLike_num()) into tv_gv_favorite_item_likenum. The play count is already rendered through formatCount, and the initial like count probably is too, so after a click the display format changes. Using formatCount in both branches keeps it consistent. The decrement path can reach zero or go negative if the server state is out of sync, so formatCount's handling of small and negative values still needs a look. A test should bind an item with a date, rebind the same holder with an empty create_time and assert the time text is empty. It should also toggle a like on a large count and check that the text matches formatCount's output.